Map worlds are named and found using hard-coded backslash paths, so on non-Windows systems the map folder and world names break. Map folder paths should use the system's separator instead. Players who die without a killer, for example from a fall, should still be counted as defeated and respawned at their team spawn.

At present, MapManager builds mapfolder as the string "CTF\\maps". scanMapsFolder concatenates user.dir with literal backslashes. On Linux that produces a single odd file name, not a nested path, and world names come out like "CTF\maps\CTFCR_arena". I plan to build both from File.separator. That makes world names "CTF/maps/CTFCR_arena" on Unix, so every test comparing a location or world name has to expect forward slashes, including the one in this battle-class test. While I'm in MapManager I also stop isSetup() from calling ReloadSettings(false). That call throws away unsaved edits every time a map is checked.

In this test I extend the respawn case to cover a death with no damager. I move bob off his spawn, set his health to 0 and tick. Then I assert three things: the probe reports "defeated by null", bob isn't dead, and he's back at his spawn location in the arena world.